The bookmark-collection repository's `createCollection` and `createAndSaveCollection` take a request body typed as an unclear `okhttp3.s`. Anyone reading or calling them cannot tell what body is expected. The request body should be typed as OkHttp's form body throughout the bookmark collection code, so the contract is explicit and readable.

Today `BookmarkCollectionRepositoryImpl` imports `okhttp3.s` and uses it as the nullable parameter type for `createCollection` and `createAndSaveCollection`. Both methods set their LiveData to loading, cancel any in-flight call, and hand the body to the API, for example `api.manageRestaurantCollections(requestBody)`. The name `s` says nothing. Callers elsewhere build it through `okhttp3.s.a()` and `.b()`, which makes it clear this is really OkHttp's `FormBody` and its `Builder`. Renaming only here would break the overrides, so the `BookmarkCollectionRepository2` interface has to change in step. So do `BookmarkCollectionApi`, the `BookmarkRemoteDataSource` pair, `PostWrapper`, and the callers that build the body, such as `ObserverRouter` and `PurchaseOrderLoader`.

The behaviour stays the same. Loading state, cancellation of the old call, and the enqueue are untouched; only the type name changes. I keep the parameters nullable because the interface declares them that way. Passing a null body into `manageRestaurantCollections`, whose parameter is non-null, is existing behaviour that I leave for a separate look. No new test is really needed beyond the project compiling.